The community jobs test suite has no coverage for starting a one-to-one conversation from an accepted connection. A member should be able to open a connected person, use Message to start a direct chat, find that chat listed under Messages as a Direct card, open it, and send a message that appears while the input clears. This journey needs an end-to-end check so regressions are caught.

The suite already drives member journeys through the UI and the backend. It has helpers like asMember for API calls as a given phone number, openCommunityTab, await, and root().find/tap/type/field. The group-chat job before this one already shows the send flow with client_message_uid, but nothing covers going from a connection into a direct chat. I'll add a job23 test. It sets up the connection through the backend rather than the UI. Rahim (+8801711000004) posts a connection request to Nusrat's user ULID. I pull public_id out of the JSON response with a regex and have Nusrat (+8801711000003) accept it through the respond endpoint. That keeps the test focused on the direct-chat path and not on the request UI, which probably has its own job.

Then, as the viewing member, I open the connections tab, wait for the connected label, tap it, and wait for both "Rahim Uddin" and the Message action. Tapping Message should produce a node whose text exactly equals directChatLabel(). I check with an exact-equality match over all nodes because find might match substrings. I open that card, type into the message input, call idle() so the text settles, and send. The test then pins down that the text renders and the input value resets to empty. The strings accessors used here (connectedLabel, messageAction, directChatLabel, messageInputHint, sendAction) probably already exist, which needs a check.